The generated binding for the landing screen exposes its views and included layouts under names that do not match what they are. The progress-bar include is called summarySection, the all-controller toolbar include is sidebarSection, the home-controller toolbar include is menuSection, and the two Toolbars are just toolbar and secondaryToolbar. Since the Toolbars share a type and the includes look alike, callers can easily reach for the wrong one. I want these members renamed after their real roles, so the home and feature toolbars and their contents are clearly paired and the progress layout is obvious.

MainNavigationBinding extends ScreenLandingBinding. Its constructor registers five included bindings with setContainedBinding and clears the mapping tags on the plain containers. It then forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to each include. The flag-mapping comment is one place that says what each include actually is. Flag 0 is summarySection, the progress bar. Flag 1 is sidebarSection, the all-controller toolbar. Flag 2 is menuSection, the home-controller toolbar. Nothing in the names themselves tells you any of that.

That is the whole problem. The types carry the meaning: LayoutProgressBarBinding, ToolbarAllControllerBinding and ToolbarHomeControllerBinding. The field names point somewhere else. The two Toolbar fields are worse, because nothing ties them to their includes. The superclass doc already warns that a menu or title set on one Toolbar does not show on the other, and that swapping constructor arguments of the same type compiles but wires the wrong view. Clear names are the cheapest guard against that. I am pairing them up. toolbar goes with the all-controller content, so it becomes featureToolbar and sidebarSection becomes featureToolbarContent. secondaryToolbar goes with the home-controller content, so it becomes homeToolbar and menuSection becomes homeToolbarContent. summarySection becomes progressLayout. headerSection, detailsSection, contentContainer, leftPanel and rightPanel keep their names here. Alongside this, bottomNav becomes bottomNavigation and pager becomes viewPager in the superclass.

I could leave the fields alone and only improve the comments, or add well-named accessor methods on top. Both would keep the misleading public fields that callers actually use, so the confusion would stay. A straight rename touches every call site, but the compiler finds all of them. These bindings follow the generated shape, so the field names probably come from view ids in the screen_landing layout. Those ids likely need to change too, so the next generation does not bring the old names back. That still needs a look.

Nothing about behaviour should change. Every forwarding method keeps the same order and still covers all five includes. The constructor still casts the same binding slots, including bindings[9] and bindings[11]. The flag numbers stay as they are, and only the names in the mapping comment change. The risk is an include dropped from one of the forwarding methods. If setLifecycleOwner missed one, that layout would silently stop getting lifecycle-bound updates. If hasPendingBindings missed one, pending work could be reported as idle. I will check that each new name appears in all four places.

Other bindings change with this one. UserProfileBindingImpl renames cardRoot, profileSummary and card to profileClickArea, avatarLayout and profileBackground. HomeDrawerBinding now calls its includes homeContent and drawerContent. In that file, drawerContent now means what navHeader used to mean, so every old drawerContent reference has to be checked by hand rather than by compiler errors alone. The superclass constructor parameters and fields must match the new names. Fragments and activities that touch these members, such as the toolbars, the pager or the progress include, all need updating.

A test should inflate the landing screen and check a few things. featureToolbarContent should be the all-controller toolbar binding inside featureToolbar. homeToolbarContent should sit inside homeToolbar. progressLayout should be the progress-bar include. Setting a title on one toolbar should leave the other unchanged. The test should also confirm that setting a lifecycle owner reaches all five includes, and that a change pending in any include makes hasPendingBindings return true.